On the "all orders" tab, the system notification never appears even though the request is made. Tapping "leave message" on an order also does nothing. Both should work: the notification shows, and the tap opens the leave-message screen for that buyer's order.

Responses in this fragment are routed purely by an exact `url.equals` match. The GetSystemNotification branch compares against a different host than its neighbours, such as the CancelOrder branch. If the request goes out on the same host as those other calls, which I still need to confirm where it is built, the reply matches no branch and is silently dropped, so `getSysInfoSuccess` never runs. I could switch to matching on the path suffix. That would be more forgiving, but it would break the file's convention, and for consistency I would then want the same in every branch. So I will just correct the string to the host the other endpoints in this file use.

The leave-message handler builds an Intent with the buyer name and jump type, sets its class to `GetLeaveMessage`, and then never starts it. The fix is to call `Fragment_All.this.startActivity(it)` after `setClass`.

A test should check two things. First, tapping leave message launches `GetLeaveMessage` carrying the "name" and "jump" extras. Second, a GetSystemNotification response reaches `getSysInfoSuccess`.